The membership screen still reads the plan's old "popular" flag. The plan model now marks its highlighted plan as recommended, so the screen should use that flag. It decides which plan is preselected and how a selected card is tinted.

MembershipScreen loads plans through onLoadPlans and preselects the first plan whose isPopular is true, else the first plan. An empty list leaves selectedPlan null, and that keeps the pay button disabled. PlanItem also uses isPopular: a card that is both selected and popular gets a pale pink fill (0xFFFFF5F7), and any other card is white. The plan type now names that flag isRecommended, so both reads have to move over or the screen no longer compiles. The fix is a plain rename at these two sites. Keeping an isPopular alias on the model would leave two names for one idea.

The fallback to the first plan and the null case for an empty list stay as they are. Other code that reads the old flag, such as the tag badge or other plan screens, probably needs the same rename and still needs a look. A test should check three things. With one recommended plan in the middle of the list, that plan is preselected and takes the tinted fill when selected. With no recommended plan, the first plan is selected. With an empty list, the pay button stays disabled.